After the organization tree is parsed and saved, departments and the organization show no member counts, because the structure file carries no headcount. When picking an organization or department in the create-group screen, users should see how many people each one has (for example, "(2)").

Right now the parse routine in OrgTreeStructureParse saves departments and member relations in a transaction. It writes the EnterVersionTable row with the new version and then clears DepartCacheManager. Nothing in it fills in headcounts. The structure file carries no people counts, so any stored number stays stale or empty, and the create-group picker has nothing to show next to a department. The member relations are already in the database by this point, so the counts can be worked out from them.

I'll call OrganizationEditManager.calculateEnterNumber(enterId) after the transaction and before clearing the department cache. That way the counts read committed relations, and the next cache load picks them up. I'm reusing the existing calculation rather than writing new counting in the parser, so the numbers match what edits produce. I still need to check that it counts people in sub-departments the way the UI expects. The create-group screen test should confirm that 研发部 shows "(2)" for its two members before it is tapped.